Robolectric tests that use the stub API rule leak state between tests: screens from an earlier test stay registered on the default EventBus and still receive events posted in later tests. This causes cross-test interference. Each test should start clean, as a fresh process would.

Today the StubApi rule (an ExternalResource) starts the stub server in before and only stops it in after. Robolectric runs tests in the same JVM, so static state outlives each test. EventBus.getDefault() keeps a static singleton, and any activity or fragment that registered on it and never unregistered in an earlier test is still a subscriber. When a later test posts an event, those stale screens react too. That can throw, change shared state, or make results depend on test order.

EventBus offers no public reset for the default instance. Unregistering every subscriber would mean tracking them. So I'll use reflection to null the package-private static defaultInstance field in after(), and the next getDefault() then builds a new bus. If the field is missing, for example after a library change, I'll rethrow as IllegalStateException so the failure is loud rather than silent. The clearing goes after mServer.stop(). A good test: register a subscriber in one test, then post in the next and check the old subscriber receives nothing.